Color constants throughout the UI code are read through opaque accessors on Color.Companion, such as MediaBrowserCompatSearchResultReceiver(). Nothing in the name says which color comes back. The password screen's text field uses one for its transparent container and indicator colors. The aim is for each color value to say plainly what it is, so readers and maintainers can trust the field's look without tracing accessors.

In the password screen's text field, the local clearColor and one later argument to colors_0hiis_0 are both taken from Color.Companion.MediaBrowserCompatSearchResultReceiver(). The name says nothing about the value. Other call sites suggest it is transparent: the swatch ring fill and the scan gradient's end stops rely on that reading. So I am moving every such read onto a shared ColorValues helper with descriptive names. Here that is ColorValues.transparent(). I use the same name in the other screens so the whole project reads alike, rather than just renaming the local variable and leaving the odd call in place. Those screens are the switch, top bar, search field, swatch ring, password field composable and scan gradient. Where Color.Companion.MediaMetadataCompat() is used, as in the switch colors, it becomes ColorValues.unspecified(). Alpha copies and boxing go through ColorValues.copy and ColorValues.box.

The colorCompanion locals in this screen may be left with no reader. I'll probably leave them, since they're harmless. The behavior must not change: the long values passed into colors_0hiis_0, the position of each one, and the trailing default masks have to stay identical. A test or screenshot check should pin down that ColorValues.transparent() is bit-for-bit the value the old accessor returned. It should also check that the field's container and indicator still render transparent while the text color still comes from ThemeReader.